In the Top 5 tile dialog, uninstalling an app that is pinned to the tile leaves it on the tile and keeps its configured notification turned on, and the dialog can fail outright when the app is already gone from the tray. Tapping an app while the tile is full still turns its notification on. After the list refreshes, the slots can show stale or repeated entries. A removed app should leave the tile and have its notification turned off. A notification should be on only while its app is actually on the tile. The slots should match the tile exactly after every refresh.

Today `processDBUpdates` reacts to an app-order change by calling `repopulate()` first and only then, for a delete event, calling `removeAppFromTop` for each event id. `removeAppFromTop` starts by looking the id up with `getModelItem`. Because the list has just been rebuilt, an uninstalled app is no longer in it, the lookup returns null, and nothing happens. The app stays in `mWidgetViewModel` and its notification stays enabled. Even if the lookup did succeed, the method gets the `ModelItem` from `getApplicationTrayModel()`. For an app that was just uninstalled that is probably null, so `modelItem.getId()` would throw.

My plan is to handle deletions before rebuilding. For each deleted id I check `mWidgetViewModel.contains(id)`, the overload that returns the item or null, and call `removeAppFromTop` only when the tile holds it. Only after that do I call `repopulate()`. Ids that are not on the tile are then skipped instead of doing a pointless lookup. Inside `removeAppFromTop` I take the item from the tile rather than the tray. The tile is the thing being changed, and it still holds the item after the tray has dropped it. I prefer this to null-guarding the tray result, because a guard would skip turning the notification off, and turning it off is the whole point.

The tap handler has a related fault. It calls `enableConfiguredNotification(..., true, ...)` before it decides whether to add or remove the app. On a second tap that enables the notification and then immediately disables it through `removeAppFromTop`. When `addItem` refuses the item, for example because the tile is full, the notification stays on for an app that is not on the tile. I move the enable call inside the successful `addItem` branch.

In `repopulate`, the slots are refilled from `mWidgetViewModel.getModelItems()` without being emptied first, so a refresh can leave old entries next to new ones. I clear the placeholder adapter before the refill loop. I guard against `mPlaceHolderAdapter` being null, because `repopulate` can run from the event handler, probably before the view is built. I still need to confirm that the adapter's clear method does what its name suggests.

Tests should cover these cases:
- A delete event for a pinned app removes it from the view model and disables its notification with the tile's id, even when the tray no longer has the app.
- A delete event for an app that is not pinned leaves the tile alone.
- A tap that `addItem` rejects enables no notification.
- A second tap disables the notification exactly once.
- Repeated `repopulate` calls leave exactly one slot per tile item.